The renderer editor page is out of step with the reworked book-format API. Other pages already use the new renderer entry points, the new tag model update and the new way of looking up cached renderer data. This page still goes through the old saver collection, so it no longer builds against the current interfaces. Renderer editing should keep working as it does now: the tag tree fills in for the current book, renderer templates import and rebuild every affected class with progress shown, and templates export to a path when cached renderer data exists.

Today the page reaches all renderer persistence through `getStore().getOwner().getFormatDescriptor()`, typed as `BookSaverCollection`. Import calls `getRendererSaver().importTemplate(config, path)` and gets back a map from class code to a set of `RendererType`. Export first looks up cached data with `getRendererDataCache().find(model.getBook2())` and then calls `getRendererSaver().exportTemplate(book, rData, path)`. When the tag tree is set up, the page builds a map keyed by `Uri` and passes it to `model.setTagData` together with an empty `DrawableDescriptor` list. Those signatures no longer match what the book layer offers. In the companion item editor page the same saver calls now go through `getTaskFactory().createRenderer()`, and the map page now uses `findRendererFor` and `buildMarker`.

I want this page to follow the same route as its neighbours. The owner's `getTaskFactory()` hands back a `BookSaver`. Its `createRenderer()` provides `loadRenderers` for import and `exportRenderer` for export, and its `getRendererCreator().load(...)` takes the place of the cache lookup. I could keep a small adapter that exposes the old collection shape. I would rather not, because the item editor page has already moved to the task factory, and two paths into the same renderer store would only drift apart. `renderItemsOfType` is still called on `getFormatDescriptor()`, and the item editor page does the same, so that call stays as it is.

The tag model now takes a map keyed by `EncryptedBook` and an empty list of `TagTypeShowNode` instead of the `DrawableDescriptor` list. The entry is still keyed by `rEditModel.getBook2()`. I still need to check that `getBook2()` returns the book object and not a `Uri`, so that the single entry resolves inside `model.update`. The comment about there being only one book entry stays true. Only the key type changes.

During import, the rating config call after the template load changes from `reset()` to `loadRendererConfig()`. The surrounding comment says this step happens after the import and before any renderer is rebuilt, and that ordering has to hold. The new name suggests it reloads config instead of only clearing it, so I should check that it does not pick up stale values before the rebuild. The progress tracker's first type parameter goes from `RendererType` to `String`. I need to change both the declared `tracker` and the captured `finalTracker` inside the rebuild loop, or the anonymous `RebuildListener` will not compile. The total is still `targetTypes.size()`, which counts classes and not class-renderer pairs.

The edge cases stay the same. If the renderer creator returns null for the book, nothing is written and no success toast is shown, because the `rData != null` guard is kept. Exceptions on both paths still end up in the existing catch blocks. The cast to `RendererData` stays. I need to make sure `load` returns something compatible with that cast.

A test should check these behaviours. Importing a template file rebuilds each listed class through `renderItemsOfType`, and the progress total equals the number of classes. Exporting with cached data writes the file and shows `renderer_export_success`. Exporting without cached data writes nothing and shows no toast. After the page sets up the tree, the tag model holds exactly one type list, keyed by the current book. Other callers of the old saver collection, if any are left, need a look as well.